The report filter screens still build their user list and tax types from the old `models` classes `Operator` and `Tax`, while the repository and the rest of the app now work with the database beans. The shared filter view model should expose the same `User` and `Tax` types the repository returns, so filters stay consistent and nothing has to convert between parallel models.

Right now `BaseFilterViewModel` imports `Operator` and `Tax` from `com.galmelor.posfiscal.models`. It holds `listOfUser` as `MutableLiveData<List<Operator>>`, next to the date range and the selected user id. Other code already passes `User` from `db.beans.base` around, for example in `DBRepository` item methods and in the CRK utilities. So the filter view model is the odd one out. The fix is to switch the imports to `db.beans.base.User` and `db.beans.base.Tax` and retype `listOfUser` to hold `User`. I prefer this to mapping beans into `Operator` inside the view model, because that would keep two models alive for the same thing.

Subclasses and fragments that observe `listOfUser` probably read fields like a name or id off each item. I still need to check that `User` has the same properties they use, such as the id compared with the `Long` in `user`. The code that posts into `listOfUser` from the `DBRepository` call also needs a look to confirm it returns `User`. A test should confirm that loading users fills `listOfUser` with the repository's `User` objects unchanged.